On the create-package resume screen, a user with more than five resumes sees an empty list and cannot pick one. A user with no resume can press Next and leave the screen with nothing valid chosen. The list should show the first five resumes, and Next should stay put when none is listed, so the create flow can reach the review screen.

Today the row-filling code has a separate branch for each count from 1 to 5. The last branch tests nNumResumes == 5, so with six or more resumes no branch runs. The adapter is still set, as the old comment admits, but it has no rows. The Next handler runs whenever buttonCreateResumeNext is clicked. It reads tokens by mSelectedIndex, with row i using tokens 2i and 2i+1. When no resume is listed, mUrls probably has only its leading entry, so that read probably fails or stores nothing useful. I widen the last branch to nNumResumes >= 5 so the first five are shown, rather than adding branches for larger counts that the five-row screen cannot display. I also require mUrls.length > 1 before Next acts, so with no resume the click does nothing and the user stays on this screen.

The reel screen after this one indexes mUrls the same way and probably needs matching length guards. That lets a user with one reel who clicks the empty second image still reach the review. Tests need a user with no resume, where Next starts no activity, and a user with six resumes and one reel. For that user the listviewSelectResume adapter should count 5, and the flow should reach CreateReviewPackageViewActivity. The test helper will need a way to set the reel count.